The schedule edit screen no longer builds. Its shared base form and the add form moved to a new vocabulary for their helpers. The time display is now updated through date-time update methods, the chosen category is read through the calendar accessor, and the base class now holds a schedule category entity. The edit fragment still calls the old names, and its delete button binding has no view id. The edit screen needs to compile and behave as before, keeping the same time, category, recurrence and delete behaviour.

The edit fragment extends ScheduleAddFragment, so it depends on helpers inherited from ScheduleAddBaseFragment. Today it calls showStartTime, showEndTime and showTimeRange to refresh the time labels, and getSelectedCategory when it builds the category id pair and the RecurrenceOption. The add fragment now calls updateStartDateTime, updateEndDateTime and updateDateTimes, and the base exposes getCalendar returning a ScheduleCategoryEntity. So the edit fragment has to move to those same names. I could add shims with the old names in the base class, but that would leave two names for one thing. The add form has already committed to the new names, so I will just rename the call sites.

The deleteBtn field has a bare @BindView. Butter Knife needs a view id there. I'll bind it to R.id.tv_delete, the same way ScheduleFragment's fields are now given explicit ids. I still need to confirm that tv_delete exists in the edit layout.

None of the logic changes. When the start time moves, the duration is kept if it is zero or more; otherwise the end snaps to the new start. With no category chosen, getCategoryIdPair falls back to the entity's local and server category ids. Before the entity loads, it defers to super. The date-time updates still pass false for the second argument, as before.

A test should open the edit screen for an existing schedule and check three things. The start and end labels show the schedule's times. Moving the start keeps the duration, or collapses a negative span. Leaving the category untouched saves the entity's original category ids. Tapping delete should also reach the bound view.